When a sort field is added to a sorting definition, the dialog lists fields that the plant (or customer) has already chosen. It should offer only the fields that are not yet chosen, so that users cannot pick a field twice.

Right now createDataEntryDialog in SortingDefinitionGenericTable returns a plain AvailableSortFields. It has no idea which sort fields are already in this table, so its available list takes no account of the rows already there. The rows live in the table model, and the customer and plant live on the parent JSortingDefinition. The dialog has neither by itself.

I will give the dialog an anonymous subclass that overrides getInitialCollectionAvailable(). It passes the current table contents, from getSortDefinitionDataFromTableModel(parent.getCustomer(), parent.getPlant()), into the filtering overload. Doing this inside the table, and not in AvailableSortFields, means the dialog does not need to know about its caller.

I capture the parent once, when the dialog is created, by casting getParentPresentationObject() to JSortingDefinition. The cast assumes this table always sits inside that form, which I should confirm. The override returns a raw List, to match the base signature.

A test should add a field, reopen the dialog and check that the field is gone from the available list. It should also cover the customer case as well as the plant case.